The BaseTouchGesture class reads poorly because its parameters and locals have meaningless generic names such as paramContext, paramInt, paramMotionEvent, localMotionEvent and i. Subclass authors implementing onGestureBegin and onGestureProgress cannot tell from the signatures what the int argument means, and recordEvent and dispatchTouch are hard to follow. Please give these parameters and locals descriptive names so the gesture base class explains itself. Behaviour must stay exactly the same, and the public and protected method signatures must keep the same types and order.

Today the constructor takes paramContext and stores it in context. The two abstract hooks take paramInt and paramMotionEvent. recordEvent copies previousEvent into localMotionEvent, recycles and clears currentEvent, stores an obtained copy of the incoming event, and computes timeDelta, pressure and previousPressure from both events at their action indices. dispatchTouch masks getAction() with 0xFF into i and passes it to onGestureBegin or onGestureProgress, depending on inProgress. The logic is fine. The problem is that the names say nothing, especially in the abstract signatures, which every subclass has to read.

I'll rename without touching any logic. The constructor parameter becomes context, which makes the assignment to this.context read naturally, and the explicit this. prefix keeps it unambiguous. The int becomes action, since it is the masked action code. The MotionEvent parameters become event. In recordEvent, localMotionEvent becomes previous, which makes the subtraction and the pressure lookups read as current versus previous. In dispatchTouch, i becomes action. The 0xFF mask, the recycle and obtain ownership rule described in the doc comment, and the comment about always reporting the event as handled all stay as they are.

Java parameter names are not part of the method signature, so existing subclass overrides still compile even if they keep their old names. Nothing else needs to change, though I could later align the subclasses for consistency. The one risk is shadowing, either a local hiding a field or a renamed parameter colliding with an existing field. previous and action don't match any field used here, and context is always written through this.context. A test only needs to confirm unchanged behaviour: dispatchTouch routes to begin or progress based on inProgress and passes the masked action, and recordEvent produces the same timeDelta and pressure values.